Serializing a Server or TomeeResources bean breaks when its XML contains non-ASCII text and grows past about 64 KB. Characters such as Japanese path names or descriptions can come back corrupted after a round trip, and writing can fail outright. Large configurations with non-ASCII values should serialize and restore to exactly the same XML as before, with the same chunked stream layout (chunk count, chunk size, chunks) that readObject already expects.

Today writeObject writes the document into a byte array using SERIALIZATION_HELPER_CHARSET and cuts that array into slices of 65535 bytes. It decodes each slice into its own String and passes it to writeUTF. This works for ASCII, but a multi-byte character that falls on a slice boundary is split: each half decodes separately into garbage or replacement characters. The re-encoded string can also exceed writeUTF's 65535-byte limit, because writeUTF's modified UTF-8 does not encode every char in the same number of bytes the source charset used.

My fix is to decode the whole document once and cut the resulting String instead. writeUTF encodes any single char in at most 3 bytes, so a chunk of 65535 / 3 = 21845 chars always fits. I considered an alternative: keep byte slicing and step back to a character boundary before each cut. That keeps the awkward double conversion and still does not bound the modified UTF-8 length, so char-based chunking is simpler. A surrogate pair can still land across a chunk boundary, but writeUTF writes each surrogate on its own, so concatenating the chunks should rebuild the text. I still need to check that readObject just concatenates the chunks and does not treat the written chunk size as a byte count. The count logic is unchanged: full chunks plus one for any leftover, and 0 for empty text. The same change goes into TomeeResources, and both doc comments need updating.

The test should push both beans well past 65535 with non-ASCII content. For Server, that means Japanese keystore paths on thousands of connectors, with a check that a late connector's path is restored exactly. For TomeeResources, a large repeated Japanese resource should round-trip to identical XML.